The app's own store links need a referrer that tags where a visit came from, but there is no single place to build one. The referrer class is also tangled with unrelated dependency-injection code, so it cannot be used on its own. Callers should get a ready referrer with a fixed source and set the medium themselves.

ReferrerProvider builds the "&referrer=" suffix from a source and an optional medium. It leaves the medium out when it is null or empty, and it URI-encodes the result. The same class also implements DelegateProvider. Its get() builds a CompositeService from TtsUtils, StateHolder and ModuleInstance, and it casts source and medium to Provider. That means the two fields serve two unrelated purposes. The class also uses the unclear k_2.f helper for a simple string join. I will split the injection factory into its own ReferrerModuleFactory, which keeps the same fields and get() body. I will strip ReferrerProvider down to the URL logic and use plain concatenation for the join.

In AppVersion I will add referrerProviderFor(Context), which returns a provider with source "chimeapp" and a null medium. Medium stays a public mutable field so each caller can set it. I will also add createReferrer(Activity), which delegates to it. The Context is unused for now. Any code that relied on ReferrerProvider being a DelegateProvider probably needs a look. A test should check that a null medium gives only the encoded utm_source, and that a set medium appends an encoded utm_medium.